Today the notification component's postInitialize does nothing. Nothing on the Metrix notification path listens for the system's download-complete broadcast, so app installs that notifications start through the download manager never get finished. Scheduled notifications are also lost when the device reboots. Please make notification startup listen for completed downloads and put back pending scheduled notifications after a boot. The rest of postInitialize can stay deferred as it is now.

The component is already built and registered in initialize, but postInitialize has an empty body. The class comment lists all of postInitialize as waiting in src/unbuilt. So two pieces that depend only on the component are never wired up. The first is a receiver for "android.intent.action.DOWNLOAD_COMPLETE": the DownloadCompleteReceiver nested in NotificationAppInstaller is probably what reacts to finished APK downloads. The second is rescheduling on boot. I plan to register the receiver through ContextCompat.registerReceiver instead of context.registerReceiver. That way the exported flag is passed explicitly as false, which newer Android versions require for runtime receivers. For boot, I take the controller from NotificationController_Provider.get() inside with(notificationComponent) and subscribe RescheduleNotificationsOnBoot to deviceEvents.bootCompleted via justDo under the "Notification" tag. That matches how the other subscriptions in this class are made.

This is a partial enabling, not the full postInitialize, so I also update the KDoc. It should now say that most of postInitialize is still deferred and that the download receiver and boot rescheduling are live. postInitialize probably runs once per process, so the receiver gets registered once. That still deserves a check if initialization can run twice. A test should check that the receiver is registered non-exported with exactly that action. It should also check that a bootCompleted emission calls the rescheduler with the component's controller.